The receiver's SDK checks compare against bare integers (31 and 26), so it is hard to see at a glance which Android releases gate the WorkManager path and the foreground-service start. These checks should use the named version constants instead. Behaviour must not change, and the code should read consistently with the rest of the project.

In ScanReceiver's handler, two branches depend on the platform level. At API 31 and above it builds a WorkManager Data payload from the trimmed data string. Otherwise it sends an intent to a service, and within that path it calls startForegroundService from API 26 and startService below that. Both thresholds are raw numbers. The same kind of cleanup is going on in the service, worker and activity classes, where magic numbers for foreground-service types, receiver flags and intent flags become framework constants. This receiver should match them.

Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, and both comparisons stay >=. So the branching is the same on every device, including the edge cases at exactly 26 and 31. Nothing else in this class needs to change. The scrambled string lookups and the substring(8) stay untouched. A test only needs to confirm that the same path runs at API 25, 26, 30 and 31.